On the label list screen, the list goes out of sync with the data when a label is added or deleted. Adding a label can cause wrong animations or inconsistency crashes. Deleting one leaves its row in place. The list should match the stored labels immediately after each operation.

In the add path, the code calls adapter.addData(labelTb) on the BaseQuickAdapter and then adapter.notifyItemInserted(adapter.data.size). I expect addData already appends the item and notifies its own insertion. If so, the second notification is redundant. It also points at an index one past the last item, which can give RecyclerView an inconsistent change count. The delete path is the reverse problem. It only calls notifyItemRemoved(position) and never takes the entry out of adapter.data. The backing list still holds the label, so later binds, positions and clicks are off by one.

The fix is to let the adapter own both the mutation and the notification. I drop the manual notify after addData, and I use adapter.removeAt(position) for deletion. I still need to confirm that removeAt in this library version notifies the change and accounts for any header offset. A test should add and delete labels, including the last one, and check that the item count and visible rows match the data with no crash.